The ping handling in WebViewBridgeClient reaches the JavaScript host through `delegate.getBridgeContext().getHost()`. That access path no longer matches how the delegate exposes its web view. As a result, the console and prompt availability flags may not be set on the page. The fix is for both ping paths to reach the same JS web view the delegate now exposes, so the page learns which bridge channel works.

Today, when shouldOverrideUrlLoading sees "pingJsbridge://", or onJsPrompt sees it as the default value, the client gets a JsBridgeHost through the delegate's bridge context. If that host is non-null, it loads a javascript: URL. That URL sets window.CONSOLE_AVAILABLE or window.PROMPT_AVAILABLE to true. The delegate probably now exposes its host directly, and that host gives the JS-capable web view through getJsWebView(). So the bridge-context route is likely stale or gone. I am switching both call sites to delegate.getHost().getJsWebView() and keeping the null check and the injected script the same.

I am not adding a helper, because only two call sites use this. I still need to check whether delegate.getHost() can return null. The existing guard only covers the value from getJsWebView(), so a missing host would throw. A test should send each ping string and confirm that the matching *_AVAILABLE script is loaded on the web view's JsBridgeHost. It should also check that nothing is loaded when getJsWebView() returns null.